The ordered-list (word ordering) view model no longer builds against the current shared code. The answer result and type enums now live under the app's task answer package. A choice's label sits in its title detail, its selection field is now called `state`, and a sentence part's blank check is a property. The screen and its tap handlers also need more from this model. They must be able to reach its mutable UI state, as other screens do. They must be able to send a word back to the bank from the answer, from a tapped answer chip, or from a sentence chip identified only by its id.

Today the model imports `AnswerResult` and `AnswerType` from a bare `answer` package. The correct sentence it reports for analytics is built by joining each correct choice's `text`. To deselect, it copies a bank entry with `optionState = NOT_SELECTED`. In fill-in-blank mode it calls `isBlankItem()` as a function. All of these names are out of step with the shared model now. The multiple-choice view model already imports from `app.task.answer` and reads labels through `titleDetail?.text`. So this file needs the same small, mechanical alignments. The logic stays the same, and the analytics string is still the correct list joined with single spaces.

`uiState` is private, so tap handlers outside the class can't reach it. I'm making it visible. I'm also exposing it under the name `mutableUiState`, because that is the name other view models (verify email, SolleTix) use. Any shared handler code can then treat this screen the same way. Both names point to the same flow, so there is no second source of truth.

For taps, the screen needs three entry points. Two of them take a `Choice`: one for removing it from the answer and one for moving a tapped answer chip to the bank. A third takes only a string id from a sentence chip. I don't want to copy the deselect logic three times. All three delegate to the existing `deselectWord`, which resets only the matching bank entry to NOT_SELECTED. In fill-in-blank mode it also empties any blank holding that word.

The id-based variant looks the word up in `getAnswerWords()` with `firstOrNull`. If the id isn't among the current answer words, nothing happens. That is the edge case to cover: a stale or duplicate tap must not throw or change state. Tests should check several things. Removing by a known id returns that word to NOT_SELECTED and clears its blank in fill-in-blank mode. An unknown id leaves the state untouched. The two `Choice`-based entry points behave the same as a direct deselect. The submitted correct-answer string is built from `titleDetail.text` joined by single spaces.